When a purse operation is an update, the recorded transaction value is wrong. It adds up the amounts sent, but in an update the amount sent is meant to be the new balance itself. The recorded value should match the resulting balance in that case, so reported transaction values are correct.

Right now both balance-changing paths in SvaPurse add amount to txnValue no matter what kind of operation is running. The credit path then does balance += amount and the debit path does balance = current - amount. That accumulation fits ordinary operations that build up over a session. When operation is 0, which I treat as the update case, the value reported for the transaction should be the new balance, not a running sum of amounts. So after adjusting balance, I set txnValue to balance when operation == 0 and keep accumulating otherwise. Assigning after the balance change matters, because the result must use the new balance.

BalanceSvaSession needs the same rule, keyed on opState and sessionAmount, so the two session types agree. A test should check that txnValue equals the resulting balance after an update on both the credit and debit paths. It should also check that repeated non-update calls still sum their amounts.